When a user picks a service number from the delete list, the register button changes to "Update Changes". Pressing it then does nothing, so that number cannot be submitted again. Pressing it should run the same checks and server call as "Register Service".

In RegisterserviceFragment, the register button's click handler only acts when the button text equals "Register Service". Picking an item from the delete dialog relabels the button "Update Changes", and from then on that check fails silently. The response handling further down has the same string comparison, so it also ignores a submission made under the new label. The fix is to accept "Update Changes" at both places. I prefer this to resetting the label when an item is picked, because the label probably tells the user they are editing an existing entry. A separate update path seems unnecessary, since the server call and validation are the same.

Both checks must change together. If only the first changes, the request goes out but its result is ignored. A test should open the fragment, choose the first entry in the delete list, and assert that the button reads "Update Changes". It should then enter a mobile number, validate the OTP, and press the button. It should see the server's "Scno Already Registered" toast, which proves the request really went through.